The app can bind to and unbind from an overlay button service, but nothing yet shows a floating button over other apps while that binding is active. While the app is bound, we want a small button with the app's icon in the top-left corner of the screen, above whatever else is open. Tapping it should run whatever action the app registers. The button must disappear cleanly when the app unbinds. This gives the operator a quick way back into the app from anywhere.

MainApp already binds and unbinds through overlayButtonServiceConnection and tracks this with isOverlayButtonService. The binding side is in place, but no service puts anything on screen. I am adding a bound Service whose lifetime is the binding itself. In onBind it creates an ImageView showing R.drawable.mini_basic_icon and adds it through WindowManager with WRAP_CONTENT size, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE, a translucent pixel format and TOP|START gravity. In onUnbind it removes the view, clears the reference and returns false. A binder inner class exposes the service, so the connection can reach it and call setOnClick.

I chose binding over a started service because binding ties the button's life to MainApp's bind and unbind calls with no extra stop logic. FLAG_NOT_FOCUSABLE keeps keyboard focus and back presses with the app underneath. The click listener calls the onClick property when the tap happens, not a captured copy. So a callback set after binding still takes effect, and taps before that are no-ops.

Some things outside this class still need a look. The service must be declared in the manifest. The overlay permission has to be granted before binding, or addView will probably throw. TYPE_APPLICATION_OVERLAY needs API 26, so minSdk should be checked. A test should pin down four things: binding adds exactly one overlay view, unbinding removes it, a click runs the most recently set callback, and unbinding without a view does not crash.